In the multi-view list, when a row's category image can't be loaded from assets (missing or null name, or a read error), the row keeps whatever picture was there before. Recycled rows then show another item's image. A failed load should leave the image empty.

In this bind branch of MultiViewAdapter, I take modelBio.getCatagryImage(). If it is null, I open an empty asset path instead. I decode the stream with Drawable.createFromStream and set the result on recentTabBinding.imageView. If open or decode throws IOException, the catch only prints the stack trace, so the view keeps its previous drawable. Because RecyclerView reuses view holders, that stale drawable probably belongs to a different item. That is the bug. A null name, which opens "", probably lands in this catch too.

The smallest fix is to explicitly set a null drawable in the catch block. That makes the failure path match what a successful bind already guarantees, which is that the view reflects this row. I could clear the image before the try, but that would briefly blank every row even when loading succeeds, so handling it in the catch is enough. The click listener setup after the try stays as it is. A test should bind a holder with a valid asset, then rebind it with a missing or null image name, and check that the image view's drawable is null.